Screens can hide the loading dialog but have no shared way to show it. Each one has to build and show the progress dialog itself. They should be able to show it from the activity or from a fragment. They should choose whether the screen behind dims and whether the user can cancel it. Asking twice should never stack two dialogs.

HostActivity already has hideLoading and a generic lookup that finds a dialog by tag and casts it when the class matches. Nothing in it opens the loading dialog, though, so callers must work with ProgressDialogFragment directly. I'll add a showLoading(dimmed, cancelable) beside hideLoading. It first checks supportFragmentManager for LOADING_TAG and returns early if a fragment is already there, so repeated calls give one dialog. Otherwise it creates ProgressDialogFragment, sets its cancelable flag, and sets dimAmount to 0 when dimmed is false. I still need to check that ProgressDialogFragment exposes those two properties and that hideLoading looks up the same tag.

Fragments get a small extension that forwards to the activity through a safe cast to HostActivity. In any other host it does nothing instead of crashing. One thing to watch: show() commits asynchronously, so two quick calls may both miss the tag. A test should cover a single dialog after repeated calls, zero dim when not dimmed, and the cancelable flag.